The file upload screen no longer builds against the code around it. It reads the upload item's fields under upper-case names (PATH, SIZE, NAME) that the item does not expose. It imports the app config from a package that does not hold it. It reads shared items as a property and passes their byte size where a long is expected. Upload progress reaches the screen through a permission callback that the uploaders cast to an unrelated dispatcher type. The screen should compile and show per-file progress for both plain-path and content-URI uploads.

The screen builds a list of FileUploadItem from one of three sources: file paths, a URI list, or the shared items collected by SharedDataCollector. It then chains one FileUploadThread or UriUploadThread per item, driven by uploadIndex. Every step reads the item through upper-case accessors. The start methods read uploadFiles[0].PATH. The threads' onPreExecute reads PATH, SIZE and NAME. The completion handlers read uploadFiles[uploadIndex].PATH to pick the next task. None of those names line up with the item's current properties, so the file fails to compile before any behaviour question comes up. The AppConfig import points at app.config, but the class needs to come from config.

The progress path is the deeper problem. FileUploader and UriFileUploader declare progressCallback as a PermissionCallback. Their progress code casts it to CallbackDispatcher before calling onUploadProgress. A permission callback is the wrong contract for "file index plus percent", and the cast only works if whatever is assigned happens to implement both types. A Kotlin lambda assigned from this screen is neither. I want a small dedicated interface in app.upload, a Kotlin fun interface with a single onUploadProgress(Int, Int). The uploaders will hold that type, the progress adapters can call it directly without a cast, and the screen can hand it a lambda forwarding to publishProgress(index, progress).

An alternative the code suggests is to keep PermissionCallback and make the screen pass something that also implements CallbackDispatcher. That keeps an unrelated type in the upload path and keeps the cast, so I prefer the single-purpose interface. For FileUploader I wrap the lambda explicitly in the interface constructor so the conversion is unambiguous from Kotlin into a Java field. The UriUploadThread assignment still uses a bare lambda. I need to confirm it compiles against the new field type, and wrap it the same way if it does not.

On the item side I map PATH to path and SIZE to size. NAME is less obvious. In the URI thread the display name comes from the fourth constructor argument, which the shared-items loop fills with pair.name, and I take that to be the item's extra property. I should still confirm that extra is really where that argument lands, or the popup will show the wrong text. SharedDataCollector now exposes getItems() rather than an items property. Its byteSize needs toLong() to fit the FileUploadItem constructor. That conversion widens a value and cannot lose anything. Comments that mention PATH get the new name so they stay accurate.

The uploader files change alongside this. Their imports move to the new callback and the CallbackDispatcher casts go away in FileUploader and UriUploadProgressAdapter. The okhttp builder calls are written out as post, addHeader, connectTimeout, readTimeout, writeTimeout and MultipartBody.FORM, with MediaType.parse and sink.getBuffer() in the request bodies. UriFileUploader takes file metadata as a kotlin.Pair via getFirst and getSecond. The new interface names its parameters progress and total while its doc says index and percent. Callers are positional, so this is harmless, but the naming is worth a second look.

A test should pin down a few things. FileUploader and the URI adapter invoke the assigned callback with progressId and the computed percent, with no cast. The callback fires only when the percent differs from lastPercent. Items built from shared data keep their byte size and display name. The chained upload advances to uploadFiles[uploadIndex].path for the next file and shows "n/total" progress text that counts from one.